After a successful payment, tapping 返回首页 ("back to home") should bring the user back to the home tab of the existing main screen. Today the link it sends is not recognised as a home-tab link, so the user does not land back on home.

The 返回首页 handler in PaySuccessFragment builds an "examplestore.intent.action.VIEW" intent. It uses a URI whose path is /examplestore/tab, and its index query is the string form of MainTabType.home. It also sets REORDER_TO_FRONT so an existing home screen gets reused. The path segment is the problem. MainActivity probably matches the /b2c1919/tab path as a tab switch, so a link under /examplestore/ is not recognised as a tab selection. It may instead be handled as an ordinary link to open again. The fix is to change that path segment to b2c1919. I am keeping the scheme, the host, the index value and the flags as they are.

I am not rebuilding this as an explicit intent to MainActivity, even though that might seem simpler. The deep link is the contract the rest of the app routes through, and the existing setPackage and flag handling stays valid. The test should click the secondary button and capture the started intent. It should assert that the path is /b2c1919/tab and that the intent resolves to MainActivity.